The request-callback overrides in the payment activities use mismatched parameter names: `flag` in `onFinished` and `fault` in `onFault`. Both hold the same request type. The names should consistently say what the value is, so the callbacks read clearly and match each other across activities.

In GGBuyByPlatformActivity, `onFinished(int flag, String requestResult)` parses the result as JSON. On a JSONException it forwards `flag` into `onFault`. There it arrives as `fault`, even though it is the same request identifier. The method then builds a Message with `what = 2` and `arg1 = 1`, so in this class the value is not used in the message at all. The inconsistent names hide that `onFault`'s first argument is the request type, not a fault code. CardPayPortraitActivity has the same pattern, and it does put the value into `arg1`. There the misleading name matters more.

I'm renaming the parameter to `requestType` in both callbacks and at the forwarding call. I'm not restructuring anything. The rename doesn't change the override signatures' types, so the interface contract is unaffected and behaviour stays the same, including the hard-coded `arg1 = 1` here. Other implementers of the same callback probably deserve the same naming, so they still need a look. No new test is needed beyond confirming it compiles and that fault messages still reach the handler.